HomeActivity's search setup has clutter. A bare `JalvoMexApplication.getInstance()` call discards its result, and the editor-action listener copies `HomeActivity.this` into a throwaway local just to hide the keyboard. The code should read directly while the search behavior stays exactly as it is.

Before the editor-action listener is attached, the setup calls `JalvoMexApplication.getInstance()` and throws the return value away. Its only possible use is a side effect, such as lazy initialization inside `getInstance`. I still need to check that method before dropping the call. Probably the application instance is already set up by the time any activity runs. Inside the listener, the code copies `HomeActivity.this` into a local `homeActivity` only to call `hideKeyboard` with that activity and its `etSearch`. Calling through `HomeActivity.this` directly does the same thing.

I'm not restructuring the listener or changing its comments. The trimmed-query check stays as it is, so an empty query still does nothing and leaves the keyboard up. A non-empty query still hides the keyboard and starts `SearchActivity` with the query under `AppConfig.SEARCH_QUERY`. A test should confirm both paths. It should also confirm that the application instance is still usable once the bare call is gone.